The device list adapter loads each row's image through the image loader using an opaque single-letter method, `a(...)`. The loader is now exposed through its readable API in the application class. The adapter should call the readable display method so it builds against that API and the code is understandable.

Right now the adapter builds the URL from the fixed host prefix plus `entity.getUrl()` and passes it, with `holder.imageView` and the display options from `LightAPP`, to `getImageLoader().a(...)`. The meaning of `a` is unclear from its name. Once `getImageLoader()` returns an `ImageLoader` and `getDisplayOptions()` returns `DisplayImageOptions`, the proper call is `displayImage(String, ImageView, DisplayImageOptions)`. I'm only swapping the method name. The URL concatenation, the target view and the options stay exactly as they are, so behaviour should not change, including when `getUrl()` is null or empty.

The same rename is needed in every adapter that goes through `getImageLoader()`. Other places may still use the single-letter form and should be searched for. A useful check is that the project compiles, and that binding a row still puts the image into `holder.imageView` from the same URL, with the logo shown while loading and on failure.